The hand-written SafeParcelable creators use misleading local names. In ProfileCreator the value returned by validateObjectHeader is called `size`, but it is the parcel position where the object ends, not a length. The per-field value from readHeader is called `position`, but it is a field header. In the writer, the value from beginObjectHeader is also called `size`. Sibling creators have the same problem, some with single-letter names. Readers of these creators misread the bounds logic. The names should say what the values are, consistently across the creators, and behaviour should stay exactly the same.

In createFromParcel, ProfileCreator stores the result of validateObjectHeader in `size` and loops while input.dataPosition() is less than it. It then passes the same value to ensureAtEnd. Comparing it to dataPosition shows it is an absolute end offset, and the comment in PopularityCreator says exactly that. The int from readHeader is named `position`, yet it is what getFieldId takes apart and what every createString, createParcelable and skipUnknownField call receives, so it is really the field header. writeToParcel reuses `size` for the value from beginObjectHeader that finishObjectHeader later takes. That value is where the header starts, so the writer can go back and fill in the size.

I plan to rename these to `end`, `header` and `start`. I considered pushing the meaning into comments alongside the old names, as some files already partly do. But a comment next to a variable called `size` still leaves every use site reading wrong, and the comments drift. Renaming fixes each use site. I am not touching SafeParcelReader or SafeParcelWriter, because the helper APIs are fine. Only the callers' names mislead.

The same pattern needs the same treatment in PortraitMediaEntityCreator and PopularityCreator. ServiceProviderCreator needs it too: there `p`, `v`, `w` and `oneOf$version` are unclear, and I am renaming the parcel parameter to `in`. Other creators in the project probably follow the same template and need a look. One comment in PortraitMediaEntityCreator still calls the end position "size" after the rename, so that comment needs a look as well. I have to keep every call's argument order intact: `header`, not `end`, goes to the field readers, and `start` goes to finishObjectHeader. Mixing those up would compile silently, since all of them are ints.

Behaviour should not change at all. A round-trip test is the useful check. It should write a Profile with all four fields set, then with the nullable fields null, and read it back through ProfileCreator, expecting equal values. It should also cover a parcel that has an unknown extra field id, to confirm skipUnknownField still advances correctly. The existing creator tests, if any, should pass unchanged.